In ChannelpkController, the field that holds the PkDialogManager is spelled "dilogManager". This typo shows up in the constructor, in the doc comment that explains why callers null-check it, in the PK entrance and rank-level methods, in the static clear routine and in the user-info handler. It makes the code harder to read and search, and it sits oddly next to the correctly spelled pkComponentManager. The field should be named correctly everywhere it appears, including the comment, and behavior should stay exactly as it is. Nothing outside this class should be affected.

The controller keeps two private helpers that are built in its private constructor. They are only created when the weakly held FragmentActivity is still alive: a PkDialogManager stored in a field misspelled "dilogManager", and a PkComponentManager. The constructor's doc comment explains that both can stay null, and that is why every caller guards with a null check before using them. The misspelled field is used in showPkEntrance, the two rank-level methods, the static clear routine (through sInstance) and the handler that shows the anchor picture while inviting.

The problem is only the name. A typo in a field that is read in half a dozen places makes grep-style searches for "dialog" miss it. It also hints at a second concept that doesn't exist and looks careless beside pkComponentManager. Because the field is private, the rename can't leak out of this class. No other class can reference it by name unless something reaches it through reflection, which seems unlikely for an Android controller like this, though a quick project-wide search for the old spelling is still worth it to be sure.

I'll do a straight rename to dialogManager rather than something like pkDialogManager. It matches the type's suffix, it is the obvious fix for the typo, and it keeps the diff small and easy to review. I also want to update the constructor's doc comment, which names the field, so the explanation of the null checks stays accurate. Every null guard stays in place exactly as it is. The reasoning behind them is unchanged: if the activity was gone at construction, the field is still null.

Edge cases are limited to not missing a use. The access in clear goes through sInstance rather than this, so it is easy to skip. The condition in the user-info handler mixes the null check with the uid comparison, and only the field name in it should change. Order of evaluation and short-circuiting stay as they are. Nothing else needs to change alongside the rename. No public method names, signatures or event bindings are touched.

For testing, the behavior should be identical, so the checks are about keeping things the same. The class must still compile with no leftover references to the old name. Creating the controller with a dead activity reference must still leave the dialog manager null, and showPkEntrance, showRankLevel and clear must not throw in that case. With a live activity, clear should still call clear on the dialog manager, and the user-info handler should still forward the icon URL only for the logged-in user's own info.